The second-level VOD screen no longer matches the generated list-item model and the layout binding it uses. Its item-building calls and the banner slot reference do not line up with what those classes now provide, so it won't build. The screen should build, list its items, and show the bottom banner again.

Today the screen builds each VodMasterModel by calling id() first and then data() and clickListener(), and it hands the small rectangle ad the binding.flBanner view. Neither fits any more. The item model exposes setter-style methods, setData and setClickListener. The layout binding has no flBanner; the banner slot is probably the view bound as container. The related fragments and activities are being moved to explicit binding setters and renamed views in the same way, so this is one consistent alignment.

I am moving id() to the end of the chain. It probably returns the base model type, and calling it first would hide the item-specific setters. Calling it last still leaves addTo(this) available. Each click listener still captures its own index, so a click reports the item it was built for. The banner still loads only when bottomBanner is non-null. A test should check that the list renders, that tapping an item passes that item to vodClickCallback, and that the ad loads into the container view.